ChartDataUtils is imported from several different packages across the quote, alert, futures and news code, and each copy keeps its own state. The news commentary cache should use one shared ChartDataUtils, and its Hong Kong trading-day value, so that trading-day checks agree everywhere.

NewsCommentaryCache imports ChartDataUtils from the chartdata package. In checkTradeDay it fills the static tradeDay from TradeDayUtil.getToday_HK() when that value is empty, then passes it to checkNewsData. Other classes import ChartDataUtils from app.chart, app.chartdata, util or chart, and some from chartdata as well. Because the day is held in a static field, each copy probably keeps its own value, so the day the news cache loads for may not match what quote and chart screens use.

I'm pointing this class at app.chart2.ChartDataUtils, the same one the other callers are being moved to. In that class the field is todayHK, not tradeDay, so I keep the empty check and the getToday_HK fallback but read and write todayHK. I still need to check whether anything else sets todayHK before checkTradeDay runs. A test should cover two cases. When todayHK is empty, checkTradeDay sets it from getToday_HK and calls checkNewsData with that value. When todayHK already has a value, that value is kept and used.